UserDetailsService has fallen out of step with the rest of the app. The shared preferences holder now lives in prefs.AppPrefs, and its store field is `store`, which is what the activities use. The service still points at an older, unclearly named holder and field and at an unclearly named broadcast manager. Its action dispatch also has to work: the USER_DETAILS and TOP_USER intents that the companion starters send must reliably reach their branches. Otherwise neither user-details nor top-user data loads, and the service drifts further from the shared code.

Right now onHandleIntent switches on action.hashCode() before it compares strings. Any hash other than 38464933 goes to the TOP_USER check, which needs hash 1089979404 and then calls equals on the literal with backticks. The starters set actions like "`in`.quavovel.zalbevex.services.action.USER_DETAILS". The dispatch only works if those constants equal String.hashCode of those exact literals, backticks included. If they don't, the USER_DETAILS branch can't be reached and the TOP_USER branch never runs either. I'm setting them to 2041692655 and -1984410282 and updating the comment that names the USER_DETAILS hash. I considered dropping the hash switch and using plain equals checks. That would remove the fragile constants altogether, but I'm keeping the existing structure and just making the numbers match the literals.

The other part is plumbing. The service imports AppPrefs from an unclearly named package and assigns AppPrefs.preferences in both startUserDetailsService and startTopUserService. The activities that changed alongside it, such as TariffsActivity and RideNotificationActivity, now import prefs.AppPrefs and assign AppPrefs.store. So both starters should assign store, from PreferenceStore.Companion.getInstance(context). Any AppPrefs reads inside the service body probably need the same move to the new class and still need a look. LocalBroadcastManager moves to the androidx.localbroadcastmanager.content package. Its usage should stay the same, but the calls need checking against the AndroidX API names.

A test should start the service through each companion method and assert that the matching API call is made. It should also check that the hash constants equal hashCode() of both action literals, and that an unknown action does nothing.